The game activity registers a phone call-state listener when it is created but never unregisters it. Once the activity is destroyed, the listener stays attached to the telephony service and keeps a reference to the dead activity. The listener should stop when the activity goes away.

Right now onCreate in FFBase builds a CallStateListener inline, passing it `this`, and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever unregister it. The telephony system keeps that listener alive, and through it the activity and its FFGame view. That probably leaks the old activity on every recreation, and call events can still reach a destroyed instance.

The fix is to keep the listener in a field and, in a new onDestroy override, call listen on the same TelephonyManager with that field and LISTEN_NONE before super.onDestroy(). Unregistering needs the same listener object, which is why the field is needed. I am pairing the calls as onCreate/onDestroy rather than onResume/onPause because the listener probably needs to react to calls while the game is paused. A test should check that after the activity is destroyed, call-state changes no longer reach the listener and the activity can be garbage-collected.